The ScrambleEncoder encoding routine is hard to read. A variable holding the per-input shift amount is called `temp`. A substring is computed and never used. The result is stored in a variable only to be returned on the next line. I'd like it cleaned up so the intent is clear, with the encoded output left exactly as it is today.

Today the method computes `sum % 26` into `temp`. That value seeds `max`, is added to each source character before splitting the result into quotient and remainder, and offsets the trailing marker character `s2` from `start + 96`. So `temp` is really the shift applied to every character, and renaming it `shift` says that. In the branch where `part2` has fewer than three characters, `m2` is taken as a substring of the whole of `part2` and then ignored. Only the first character `s` feeds `part3`, so dropping `m2` changes nothing. The final `result` local just returns the concatenation of `s1`, `part4` and `s2`, so returning that expression directly is equivalent.

I'm limiting this to local names and dead code. Restructuring the loops or the random `start` would risk altering the output format. The output includes a random start character, so a test can't compare fixed strings. It could instead check that the first and last characters differ by `sum % 26`, and that decoding, if a decoder exists, still round-trips.